The tab panels' view, new and delete hooks are called onLoad, onUnload and onSave. These names read like lifecycle or persistence callbacks, and one class even has to say "despite its name, this deletes". Give the hooks names that match the button actions so readers stop misreading them.

In BaseTabPanel, viewClicked calls onLoad, newClicked calls onUnload and deleteClicked calls onSave. TenantFormPanel's reload also goes through onLoad. In this panel, onLoad opens the selected row, onUnload creates a ContactInfo3 tied to the tenant id and adds it, and onSave deletes the selected rows. I am renaming them to onViewSelected, onNewItem and onDeleteSelected. That is better than adding clarifying comments like the one in TenantEventPanelController, because the name is what callers see. The behaviour stays exactly the same; only the names change.

Since every hook is overridden, all of these must change together: the BaseTabPanel declarations and callers, the empty defaults in TenantFormPanel, every subclass, and the AbstractReportPanel subclasses that override onSave. Any override I miss either fails to compile because of @Override, or silently stops being called if it has no annotation, so the classes without @Override (TenantEventPanelController, WorkorderPanel2) need a careful check. TenantTest calls onUnload, so it becomes onNewItem. A test should still confirm that newClicked adds an item to the tenant.